Comments in the car-account manager and in the related settings, networking and module-registration code still carry tracker-style tags such as "issue 6:", "issue 8 (report):" or "issue 15:". Those numbers mean nothing to someone reading the source, and they make the explanations harder to scan. The comments should describe what the code does in plain words, with the tags dropped and the explanations kept. This is a comment-only cleanup, so no behaviour should change.

In this manager, several doc and line comments start with an issue tag before the real explanation. The comment on updateVehicle has "issue 26: a car edited from home" inside a parenthesis. The comments above storedAccounts, fetchPermissions, repository and loadBrandSupport start with "issue 15:", "issue 8 (report):" and "issue 6:" variants. The text after each tag is useful on its own: the selected car's service history, permissions joined with "|" through JoinBrandNames, the VIN screen's calls, and brand support by region with the bundled list as fallback. So I only strip the prefix and capitalise the first word that is left. For updateVehicle I keep "(a car edited from home)" and drop only the tag.

I am not rewriting the comments or moving them. The service-history comment sits above storedAccounts rather than above the fetch it describes. Moving it would go past a tag cleanup, so I leave its position as it is. The two-line fetchPermissions comment keeps its wrapped second line. The same kind of prefix appears in the VinCheckViewModel alias imports used by the settings screens, in NetworkClient.fetchRegion's doc, and across AppModules. Those need the same treatment so no stray tags remain. Other files probably carry them too and still need a look.

Nothing executable changes. No signatures, bodies or import targets are touched. The SettingsViewModel alias stays the same, and only its trailing comment changes. A normal build and the existing tests are enough to confirm that. A repository-wide search for "issue " followed by a digit in comments should come back empty once the cleanup is done.